The payment fragments disagree on what the view-binding step is called. The split-payment fragment overrides it under one name, while the credit card and Clutch loyalty fragments use another, and the Clutch loyalty fragment calls up to its parent under that other name. The availability check for the online source is also named as if only credit cards counted, and the summary helper's name does not say what it returns. The hooks should share one name so overrides and super calls meet the same method, and these names should say what they mean.

Right now SplitPaymentFragment overrides a method called setupViews(PaymentBinding). That method binds the payment summary and wires two auto-select callbacks that apply the selection once both have run. CreditCardPaymentFragment overrides bindLayout instead. ClutchLoyaltyPaymentFragment extends SplitPaymentFragment and calls super.bindLayout, so its super call probably does not reach the split fragment's own binding logic. That depends on how PaymentBaseFragment declares these hooks, which I still need to check. PaymentBraintreeFragment already overrides bindViews. I am settling on bindViews as the single name. The base class declaration, the split fragment's override, and every subclass override and super call all move to it together, so the Clutch fragment's super call runs the split logic.

The same pass renames isCreditCardEnabled to isOnlinePaymentEnabled. Every use in this file reads the same way: the branch that clears the stored-value widgets when the loyalty path is off, the gift-card-only auto-select condition, the two-of-three check in isSplitAllowed, the guard inside the onAutoSelect callback, and the two places that set creditCardWidget checked. The conditions and their logic stay the same. Only the name changes, so behaviour should be identical once the base class defines the new name. I am keeping the widget field creditCardWidget as it is. Renaming binding fields would touch layouts and generated bindings, which is more than this needs.

In bindSummaryWidget, PaymentSummaryWidget.bindOrder is called with the unplaced order, false, 2 and null. What the trailing 2 and null mean is unclear, and I am passing them through untouched. The helper becomes buildPaymentSummaryWithDefaults, because it builds the summary that is then stored with setPaymentSummary and bound. The name should say that it returns something, not that it binds. The Clutch fragment gets a similar rename of its checkbox helper to setOptionStateDefaults. Braintree's continue-button check changes from m() to isTotalNonPositive, and its comment changes with it.

A hook rename is the main risk here. If any subclass keeps the old name while the base class drops it, the override annotation breaks the build. The real failure is a half-done rename where the base class keeps both names: an override could then quietly attach to the unused one. So I want the old name removed from PaymentBaseFragment entirely, not aliased. I also need to search the rest of the project for callers of setupViews, bindLayout, isCreditCardEnabled and bindOrder in these payment classes. CardViewHolder has its own setupViews, which is unrelated and must not be caught in a blind search-and-replace, although its populate is being renamed to bind in the same pass.

A test should pin down that binding a Clutch loyalty payment screen runs the split fragment's binding. The summary should be bound, and with loyalty off, online payment on and a zero stored-value balance, the credit card widget should end up checked and the stored-value widgets unchecked. Another case covers isSplitAllowed for each pair of enabled sources and for a single source. The auto-select case with only the digital wallet enabled should still fire immediately.